The live stream parser crashes on some pages instead of reporting no stream. An empty response for the STARTV_SERVICE site, or a GENERAL page whose script ends right at the stream address, throws an exception. Both cases should give no URL so playback fails gracefully.

For STARTV_SERVICE, the parser takes `document.body().childNodes().get(0)`, turns `&quot;` back into quotes, and reads "Url" from the JSON. Only `JSONException` is caught, and in that case the URL is left unchanged. An empty body has no child nodes, so `get(0)` throws `IndexOutOfBoundsException`, which escapes. I would rather widen the existing catch to `JSONException | IndexOutOfBoundsException` than add a size check. That way an empty body behaves exactly like a malformed or keyless JSON body. I'll also update the comment, which currently claims the body must have a child.

For GENERAL, a script ending with the address probably makes the address extraction index past the end of the text. That code needs a look in the parser itself. The tests should pin down two things. First, an empty STARTV_SERVICE input returns null, meaning the URL stays unset. Second, `"<script>// http://one.example/a.m3u8</script>"` under GENERAL returns an empty string rather than throwing. The existing one- and two-stream cases keep their current results.